The reward screen's record list is wired to the list widget and its adapter through calls that are hard to read and probably do not match the library API the project builds against. Examples are one-letter methods on the item animator and on the list, an adapter refresh call that is not the standard one, and a binding that reads from a field other than the one setData fills. The screen should use the widget's readable API for animation timing, load-more, the empty view and adapter refresh, so that it builds and behaves as the code intends.

Right now RewardActivity sets a SlideInLeftAnimator on listRecord and then calls b(1000) and c(1000) on the item animator, followed by h() on the list. Wherever the data is checked, it calls d() when the profit list is non-null and non-empty and c() otherwise, and the red line's visibility follows the same test. After setData, each refresh path calls adapter.notifyDataChanged(). The adapter's onBindViewHolder reads items.get(position), even though everything that feeds it goes through setData. The one-letter names say nothing about intent, and they probably do not resolve against the widget and adapter types in use. The items/data split also probably means binding reads a different field from the one that was just filled.

From context the intent is clear. The two animator calls set the add and remove durations, and they share the 1000 argument the comment says must stay paired. So they become setAddDuration and setRemoveDuration with the same value. h() turns on load-more, so it becomes enableLoadmore(). d() and c() hide and show the empty view (the "no reward data" comment sits on the c() branch), so they become hideEmptyView and showEmptyView. The refresh call becomes the standard notifyDataSetChanged, and binding reads data.get(position) so it matches setData. I could wrap these in local helpers, but that would keep a private vocabulary alive. Calling the library's own names is plainer and matches what TradeActivity and InvestFragment are being moved to. InvestActivity's dialog and DealUtils calls are also being renamed.

I keep the behaviour as it is. Null and empty lists both show the empty view and hide the red line, and a non-empty list does the reverse, in all three places that check it: the initial refresh block, the completion callback, and the later sync callback. In one path notifyDataSetChanged runs before the empty-view check, and I leave that order alone. Binding still assumes the position lies within the current data list, as the existing comment says. Other callers of the adapter's items field, or of the old one-letter methods elsewhere in the project, still need a look, because leftovers there would break the same way.

A test should pin down a few things. With an empty or null profit list, the empty view shows and lineRed is GONE. With at least one profit, the empty view is hidden and lineRed is VISIBLE. After setData, binding position 0 shows the first Profit from that list. The item animator reports 1000 for both add and remove durations, and load-more is enabled on listRecord.